The calendar task screen has two refresh problems. If a task's state changes before the user picks any date, the list does not reload the day shown on first open. Separately, when the task response is empty, has no items, or is for a stale date, the old groups stay on screen because the cleared list is never drawn. Both cases should show the correct, current data right away.

In `init()`, the current month, year and day come from `calendarView` into local ints. The class's `day`, `month` and `year` fields stay unset until the user selects a date, yet a task state change event reloads using those fields. So an event that arrives before any selection reloads from unset values instead of today. The simplest fix is to assign the values from `getCurMonth`, `getCurYear` and `getCurDay` to the fields instead of declaring locals. The log line and the title text keep working because the names are unchanged. `loadTasksForDate` still sets `selectedDate`. I should probably check that nothing else relies on the fields being unset before a selection.

In the response handler, `groups.clear()` runs before the date and item checks. `refreshList()` is only reached on the populated path, so empty, null-item and stale responses leave the adapter showing old rows. I'll call `refreshList()` right after clearing instead of adding it to each early exit. The populated path then refreshes twice, which is cheap. A test should cover an empty response that follows a populated one, and a state event that fires before any date is selected.